The desired-countries list defines a public maximum for how many countries a collapsed group shows, yet the grid sizing and the "more" button check both hard-code 8 instead. A comment even warns that changing the constant means editing those places by hand. The collapsed limit should come from one place, so adjusting it changes every dependent behaviour consistently.

Right now DesiredCountryAdapter declares MAX_VISIBLE_COUNTRIES as 8, but nothing in the collapsed-group logic reads it. The grid's count caps the sublist with a literal, as in size >= 8 ? 8 : size. The bind code shows the expand toggle only when location.country.size() > 8. The javadoc on the constant admits this split. Someone who edits the constant alone gets a grid and a toggle that silently disagree with the declared limit. I want both sites to reference MAX_VISIBLE_COUNTRIES, which lets me drop the warning comment. Deleting the constant and keeping the literals is the other option the code suggests, but the constant is public, so other code may depend on it. That still needs a check, and keeping it is cheaper than proving otherwise.

The comparisons have to stay exactly as they are. The cap uses >= and the toggle uses >, so a group of exactly the limit shows every country and no button. The inline comments mentioning "8" still read correctly for now. A test should pin down three cases at the limit: one country under, exactly at, and one over. For each it should check the collapsed cell count and whether the "more" button is visible.